In TodoListView's cursor-reading code, the column-index locals for the "isSyn" and "isRing" columns carry misleading names that suggest unrelated fields ("job", "nian"). Give them names that match the columns and the todo fields they fill, so the mapping reads correctly and is harder to get wrong later.

While loading todos from the cursor, the code looks up the "isSyn" column into index_6_isjob and the "isRing" column into index_7_isnian. It then reads them into todo.isSync and todo.isRing. The behaviour is correct, because each index comes from the right column name. The names, though, point to some other meaning, unclear here, and a reader checking the mapping has to trace back to the getColumnIndex calls to trust it. I'm renaming them to index_6_isSyn and index_7_isRing. That keeps the existing numeric-prefix style of the neighbouring locals, such as index_3_flag and index_8_title, and matches the column strings exactly.

This is a pure rename of locals. It only touches the two declarations and the two getInt reads inside the loop that skips hidden categories. No query, column string or field assignment changes, so loaded todos should be identical. I still need to check that nothing else in the method refers to the old names. No new test is needed beyond making sure the list still shows the sync and ring state as before.